The lifecycle manager's fields carry names like AAnn, AAoo, AAqq, AArr and AAss that say nothing about their role. That makes the pause/resume and start/stop reporting hard to follow and easy to break. Give these fields and the stop-check method descriptive names, with no change in behavior.

PauseCheckTask reads the manager's AAnn (the resumed-activity count). When it is zero, the task sets AAoo (pause already reported), posts PauseNotifyTask, and sets AAqq to k9.PAUSED. It then always calls AACC, which probably posts the stop notice when no activities are started. The same opaque names appear in ManagerActivityListener and in the notify tasks. There, AAll is the started count, AApp marks a reported stop, AArr is the listener list and AAss is the pending pause-check task. I'm renaming them to resumedCount, pauseReported, state, notifyStopIfNeeded, startedCount, stopReported, listeners and pauseCheck.

This is purely a rename. The `== 0` check, the ordering, and the unconditional stop-check call all stay exactly as they are. The field declarations in b and every other reference have to move together, and the comments that quote the old names get updated too, or the build breaks. A test should confirm that the pause, resume, foreground and stop callbacks still fire just as before.